Several small faults make the applet behave unreliably. Forcing a new message language is silently ignored once any language is set. Variable identifiers with stray spaces around their fields are misparsed or throw number-format errors. One kind of command package skips the one-shot batch that its siblings use. A cookie lookup can match the tail of a different cookie's name. Date entry accepts day 0 and sometimes checks the day against the wrong month's length, depending on today's date. Each of these should behave as users expect.

Most of these are simple logic slips. setLanguageExtension takes a forceOverwrite flag, but the condition only checks whether strLanguageExtension is empty, so callers who pass true get nothing. Honouring the flag in the condition fixes it. The empty check still uses == on a String. I leave that alone here, but it only works if the value is the interned literal.

In the identifier parser, the four-field branch calls trim() on each element and throws the result away, because Java strings are immutable. Assigning the trimmed value back makes the later compareToIgnoreCase checks work. The two- and three-field text branch has the same weakness: " T" fails the type check and " 12" makes Integer.valueOf throw. I trim there as well, at the point of use.

Where ecp2 is built for a variable, the code pushes it straight onto myPollThreadManager's queue behind an existsInQueue check, even though the surrounding block is gathering packages into thisOneShotArray. I add it to that array instead so it follows the same path as the rest. I still need to confirm that whoever consumes thisOneShotArray deduplicates or queues it properly, because the existsInQueue guard is gone at this spot. For the cookie, indexOf(search) finds the name inside a longer name such as "xlang=". Prepending "; " to both the cookie string and the search term anchors the match to a name boundary and also handles the first cookie. The returned index falls exactly where search starts in the original string, so the following offset arithmetic is unchanged. This assumes the browser separates cookies with "; ", which is the usual form.

For the date check, cal keeps today's day-of-month. When MM is set while today is, say, the 31st, the calendar can roll over into the next month, and getActualMaximum then reports the wrong month. Setting DATE to 1 before MONTH prevents that. The year stays 2008, a leap year, so February allows 29. The lower bound goes from 0 to 1. Tests should cover forced and unforced language setting, padded "T , 5" and padded four-field identifiers, a cookie string holding both "xlang" and "lang", and 29/02, 31/04 and day 0, run with the clock on the 31st.